The final boss renderer wraps its creeper model in a cast to EntityModel, with a comment that says the cast is required. The cast adds noise and the comment is misleading. I want the renderer to build the model directly, with the same texture and shadow, and with imports kept tidy.

Right now the renderer factory registered for FinalbossEntity.entity builds an anonymous MobRenderer. It passes it a CreeperModel upcast to EntityModel, plus a shadow radius of 0.5f, and overrides func_110775_a to return the honeycraft texture. The comment claims the raw MobRenderer constructor needs the cast. But CreeperModel is already an EntityModel subtype, so passing it to a raw-typed constructor needs no cast. The upcast does nothing, and the comment states a requirement that doesn't exist. I could instead add proper generic type arguments to MobRenderer, but that goes beyond tidying this file, so I'm keeping the raw type and just dropping the cast.

Once the cast is gone, the EntityModel import has no other use in the file, so I'll delete it as well. I'll cut the comment back to the shadow-radius note. Behaviour should stay the same: same model, same 0.5f shadow, same texture path. The main thing to check is that the file still compiles without the import. Beyond that, the boss should look identical in game.